On Android 13 and newer, starting a video recording asks for permission to read audio files instead of microphone access, so recording can stay blocked even after the user agrees. Recording should require microphone permission on every version. Also, pressing Back while a permission answer is pending should return to a clean capture screen, and a reset should not keep an old photo around.

In onRecordStart the SDK_INT check sends API 33 and up to hasPermission and requestPermissions with READ_MEDIA_AUDIO, while older versions use RECORD_AUDIO. READ_MEDIA_AUDIO covers reading audio files, not the microphone, so on newer devices the grant the user gives does not enable recording. I am switching the TIRAMISU branch to RECORD_AUDIO. That makes the two branches do the same check. I am keeping the version split for now to keep the change small; it can be collapsed later. The comment above it needs updating so it no longer describes a READ_MEDIA_AUDIO path.

State 5 means a permission answer is pending. The key handler currently has no branch for it, so Back in that state falls through to return true and does nothing. I am adding a captureState == 5 branch that calls resetCapture. resetCapture already deletes the temp files, sets state 0 and hides both previews, but it leaves capturedPhoto set, so an old bitmap could outlive the reset. I will clear capturedPhoto there. Other readers of capturedPhoto probably already handle null, but that still needs a look. A test should check three things. On API 33 with the mic denied, recording does not start, state becomes 5 and RECORD_AUDIO is requested. Back in state 5 returns to state 0 with no previews showing. After a reset, capturedPhoto is null.